The brightness/volume swipe gesture behaves wrongly when the screen size it measures against does not match the landscape player. Taps may land on the wrong side, and swipes change the level too fast or too slow. The left/right split and the swipe scale should follow the landscape screen whatever the current orientation.

Right now `isLeftSide` compares `touchStartX` with half of `LayoutMetrics.screenWidth`. `updateLevel` turns the vertical offset into a level change by dividing `offsetY` by `LayoutMetrics.screenHeight` and multiplying by `maxLevel - minLevel`. Those generic screen values probably don't always describe the landscape surface the gesture runs on. If they hold portrait sizes, the halfway point sits too far left. The vertical scale is also off, so a full-height swipe doesn't map to the full range.

The new `ScreenConfig` holds the size for the current orientation, updated by EduActivity on each change. I could read from it, but then the gesture math would depend on when that update happens. This gesture is meant for the landscape view, so I'll use `LayoutMetrics.landscapeWidth` and `landscapeHeight` directly. I still need to confirm those fields exist, are set before any touch, and that `landscapeHeight` is never zero, or the level change turns into infinity. Other readers of `screenWidth` need a separate look. A test should pin down two things. A touch just under half of `landscapeWidth` counts as left and one at half counts as right. A swipe of the full `landscapeHeight` moves the level across the whole range and is clamped at `maxLevel`.